During an emergency drill, tapping the handling-operations control opens a dialog for logging a handling step. If the user confirms with the input left blank, nothing should be logged. The dialog should stay open and a toast should say "请输入处理方式". This behaviour has no test coverage today, so a regression that logs empty steps or dismisses the dialog silently would go unnoticed. Add a test for this case.

The drill-start tests already cover logging a step and ending a drill. They have no case for confirming the step dialog with an empty entry. The start screen is EmergencyDrillStartActivity, opened with emergency_drills_id and title extras. Tapping tv_emergency_operations opens a dialog whose btn_ok submits the step. The activity code probably validates the input and shows a toast, but that still needs a look. Either way, a test should pin the expected behaviour down.

I'll add a test next to the existing ones. It uses the same signIn, start, waitFor and latestDialog helpers and the drill "5201". The test waits for tv_noData to become visible so the log starts empty, then clicks OK without typing anything. It asserts three things: the latest toast text, via Robolectric's ShadowToast, equals "请输入处理方式"; the dialog still reports isShowing; and, after settle() lets any request finish, recyclerview_emergency_drills_start still has a count of zero. That last check catches a bug where the toast appears but the step is sent anyway. Checking only the toast would miss it. The test needs imports for assertTrue and ShadowToast. Since the test only clicks OK, it covers the untouched empty field. Whether whitespace-only input is also refused is not pinned down here.